The matrix uniform class is hard to read because its locals have meaningless one-letter names (i, k, f). getValue also copies the computed index into a second variable and stores the result before returning it, for no reason. The code should read clearly without any change in behaviour, so future edits to uniform handling are less error-prone.

In the setter, `i` holds the uniform location that is passed to `isValidLocation` and `glUniformMatrix4ARB`, so I'm renaming it `location`. In `getValue`, `i` is the flat buffer index. When `transpose` is set it is computed as row * matrixSizeIndices[0] + col, and otherwise as col * matrixSizeIndices[0] + row. It is then copied into `k`, `matrix.get(k)` goes into `f`, and `f` is returned. I'll rename `i` to `index`, drop `k` and `f`, and return `this.matrix.get(index)` directly. The absolute get still leaves the buffer position untouched, the null check still returns 0.0f, and out-of-range indices still throw from FloatBuffer.get.

I'm deliberately leaving the odd constructs alone: the `" ".length()`-style ternary, the stray `"".length();` statement and the unreachable `-" ".length() >= "   ".length()` branch. Rewriting them risks a semantic slip in a pure-rename change, and they can be handled on their own later. No other code needs to change because these are locals. For testing, getValue with transpose on and off at a few (col,row) pairs should match the buffer contents, and it should still return 0 when the matrix is null.